The payment presenter base classes now take two type parameters, so the error-handling branches in TaskRunnable that cast to them without type arguments no longer compile. This blocks the build, and the 3DS payment and alternative-payment error paths must keep showing the error banner.

In TaskRunnable, case 28 casts `first` to Base3DSPaymentPresenter, shows an error banner built from the exception, and hides the bottom bar. The else branch casts `first` to BaseAlternativePaymentPresenter, stores it as Base3DSValidationPresenter, stops loading through a ConfirmBookingPresenter cast, and shows the banner. Since these presenter classes became generic, Kotlin rejects the bare class names in both the `as` casts and the declared type. I only know the arity, not the concrete arguments at these call sites. So star projections like `<*, *>` fit best: they let the casts compile without guessing at arguments, which would also be unchecked.

This should work because the methods called here (showErrorBanner, getErrorMessage, setBottomBarVisible) probably don't take the type parameters as inputs, though I still need to check that. Other references to these classes elsewhere probably need the same fix. A test should drive kinds 28 and else and check the banner text and the bottom-bar and loading state.